In the goods search screen, when loading the next page of results fails or comes back empty, that page is skipped for good. The next load-more asks for the page after it, and those items never show up. A failed page should be asked for again on the next load-more.

At the moment, the load-more callback b raises page before it calls requestGoods. For "coin/goodsList.do", a null response or one without info only finishes the refresh layout: d() for page 0, b() otherwise. The error path does the same. Neither path undoes the increment, so after one failure page points one past the last page that loaded. The next load-more raises it again and a page is lost. The fix is to decrement page in both failure branches, but only when page isn't 0, since a page 0 refresh never incremented it.

I could move the increment so it only happens on success. But the request reads page directly, so decrementing on failure is the smaller change. Another file probably changes alongside this one, and that still needs a look.

A test should fail page 1 and then trigger load-more again. The request should ask for page 1 again, not page 2.